In saveDeathPosition, the local variables still have the Hungarian-style m-prefixed names mMapName and mLocString. That prefix usually marks fields, so it misleads readers. They should instead say what they hold: the world directory and the formatted location string. Behaviour must stay exactly the same.

saveDeathPosition reads the world directory from DtContextHelper.getGameWorldDir() and reads the player's x, y and z through ScriptManager.nativeGetPlayerLoc. It formats the coordinates with McFloatUtil.getLocationString. It then stores the result through DtLocalStore.setKeyVar under the "DIE_POSITION" key, scoped to that world. The locals holding the directory and the string are named mMapName and mLocString. The "m" suggests member fields, and "map name" is not what getGameWorldDir returns. I'll rename them to worldDir and location. That matches the existing comment saying the position is keyed by the world directory.

This is a pure rename inside one method. The call order, the "DIE_POSITION" key and the float rounding through the by/bz objects stay exactly as they are. The other files are getting the same kind of parameter and local renames, so I'm keeping this one equally narrow. No test needs new assertions. At most, I'd check that the stored value for a world is unchanged after saving a death position.